The half-dose value read from the product and passed to the dose dialog goes by two misleading names. At the call site it is `Confirmdose`, which sounds like a confirmation step, and inside `SelectDose` it is `doseBol`, which sounds like a boolean even though it is an int flag. Give it one clear name, matching `getMeiadose`, in both places, with no change in behaviour.

Right now the click handler computes `p != null ? p.getMeiadose() : 0` and stores it in `Confirmdose`. It then passes that to `SelectDose`, which receives it as `doseBol` and shows the dialog only when it equals 1 and `produto.getPrecomeia()` is above 0. The value is the product's half-dose setting, but neither name says so. One suggests a confirmation and the other a boolean, and neither ties it to `getMeiadose`. I'll call it `meiaDose` in both the local and the parameter so it reads as the same thing from end to end. I'm renaming only and not changing the int to a boolean, because the check against 1 and the 0 fallback for an unknown product would then need rethinking, and that is outside this cleanup.

The local is probably used only as the last argument to `SelectDose`, but I'll confirm there are no other references inside the long listener body. The null-product case stays as it is: `meiaDose` becomes 0, the `&&` short-circuits, and `produto` is never dereferenced. There is no behaviour to test; a compile check is enough.